On the credit card details screen, switching to a card whose statement has no total amount or no currency leaves the previous card's total showing in the amount field, so the user sees a figure that belongs to another card. Also, the available cash advance limit line shows the raw limit currency rather than the app's usual currency display. Both should be corrected.

In the observer on creditCardStatementLiveData, tvAmount.text is set only when both totalAmount and totalAmountCurrency are non-null. Right after that block, tvAmount is made visible again without any condition, because the views were hidden when the selected card changed. So when a newly selected card's statement has either value missing, the old text stays and comes back into view. The comment there even admits the views show "even if the amount text was not updated". tvDays already handles this by falling back to an empty string when lastDueDate is missing. I'll do the same for tvAmount with an else branch that sets it to "", and reword the comment to match. I'm not going to hide the view instead, since the visibility calls below it should stay as they are. A test should select a card that has an amount, then one with a null amount or null currency, and check that tvAmount is empty.

Separately, the cash advance span builds its currency text from limitCurrency directly. Other places run the currency through getCurrencyOrDefault(stringProvider), and that probably maps codes to the display symbol or fills in a default. I'll apply it here too. The span indices are worked out from the text and amount lengths, so I need to check that the currency string's length doesn't move where the bold range ends.